The bean classes, such as ExternalServiceApiKeyStructBean, decide equality only by comparing hash codes. Two beans with different contents can compare equal after a hash collision, and so can objects of unrelated types. Equality should reflect the bean's actual type and contents, so sets, maps and comparisons behave correctly.

Today equals rejects only null and then returns whether this.hashCode() equals obj.hashCode(). A matching hash code does not prove two objects are equal. Any collision, or any object of another class that happens to share the hash value, counts as equal. I want equals to first require obj.getClass() to be exactly this class, then cast and compare the wrapped values with Objects.equals(getDataObject(), other.getDataObject()). I use Objects.equals because it treats two null data objects as equal and avoids a NullPointerException. I prefer an exact class check to instanceof so that equality stays symmetric if a subclass ever appears.

The same pattern exists across many beans, including GoogleIdBean, FiveTenBean and DeviceRegistrationBean, so I'll fix them all the same way. I still need to check that each data object class defines a content-based equals and that hashCode stays consistent with it. Tests should show that beans wrapping equal data are equal, beans with different data are not, both-null data objects are equal, and a non-bean object is never equal.